The question-chip item class for the tickets screen can't be used where the lazy chip row is built. It is file-private and declares itself a plain two-argument function rather than a composable lambda. Its call to QuestionChip also uses parameter names that no longer match. It should compile and plug into the row directly.

QuestionChipsItem is a private class that implements Function2<LazyItemScope, Int, Unit> while marking invoke as @Composable. Because the supertype is a plain function type, the class cannot be passed where a @Composable (LazyItemScope, Int) -> Unit is expected. Being private also hides it from the screen that builds the LazyRow. The call to QuestionChip passes selected and onSelectQuestion, and those names probably no longer match QuestionChip's parameters, which look like isSelected and onClick. The same item classes, QuestionSubtitle, QuestionAnswers and QuestionImageContent, are getting the same treatment. They become internal, implement a composable function type, and have their call-site names aligned. I'll follow that pattern here instead of inlining the lambda at the call site.

I keep the existing behaviour. The chip is selected when index == selectedQuestionIndex. The fixed size still uses questionChipWidth. The click action stays wrapped in remember(onSelectQuestion, index), so it is rebuilt only when one of those changes. I still need to check that the QuestionChip signature really uses isSelected and onClick. A test should confirm that only the chip at selectedQuestionIndex is selected and that clicking a chip calls onSelectQuestion with its index.